The shopping drawer code checks bottom sheet state with raw integers such as 3 and 5. Anyone reading it has to know Material's numbering to tell FULL from PARTIAL tracking or which states count for impressions. I want these checks to say plainly which sheet state they mean, with no change in behaviour.

Today the PDP link click handler picks the drawer-state tracking value by comparing `sharedViewModel.bottomSheetState.value == 3`. The same literal shows up in the CTA click paths in `ShoppingBottomSheet` and in the dismiss-summary event. `ShoppingStateStore` starts the flow at `5`. `ProductDetailsImpressionTracker` whitelists `listOf(3, 6, 4)`, with a comment that repeats the numbers. These are BottomSheetBehavior's expanded, hidden, half-expanded and collapsed constants written out by hand. That makes them hard to read, and a single wrong digit in one copy would go unnoticed.

I'll replace each literal with the named `BottomSheetBehavior.STATE_*` constant and add the import where it's missing. Every site shares the same numbers, so I'll change them all together and leave none half-converted. I'll also reword the tracker comment so it names states instead of integers. The values don't change, so FULL/PARTIAL selection and impression gating should behave exactly as before. Any existing tests that assert FULL when expanded and PARTIAL otherwise, or that check which states allow impressions, still need a look, but they should pass without edits.